The cart list adapter still reads book fields by their old names: bookId, priceUsd and priceBaht. The book item type now names these id, dollarPrice and price, so the cart screen no longer compiles. It needs to show the title, prices and cached cover thumbnail again, as it did before.

The cart adapter builds each row from a BookItem. It sets the trimmed title, reads the dollar and baht prices into doubles for DecimalFormat, and looks for a small cached cover under StoragePaths.storeThumbnailsDir plus "small/" plus the book id plus ".jpgmeb". If that file is missing, a progress bar shows instead. BookItem now exposes public fields id, price and dollarPrice. It also has getters such as getBookId, getBahtPrice and getDollarPrice. The adapter's old field names therefore no longer resolve.

I'll keep direct field access and map each old name to its new field, which matches the field-style edits MyCartActivity uses for the same rename. Switching to the getters would also work, but it adds a second style for no gain. The thumbnail path has to stay byte-for-byte the same as the one MyCartActivity builds with b.id, or cached covers won't be found. Note that the adapter reads the title from items and the id from objects, which are probably the same list; that still needs a look. A test should check that a cart row shows the correct baht and dollar prices and finds an existing thumbnail by id.